The request-building code in the trip history and waiting screens passes an unexplained empty boolean array as a trailing argument to every `params` call. It adds noise and confuses readers. The calls should read plainly, with the requests sent exactly as they are today.

In `guestOrder`, the request sets `guestId`, `pageNumber` and `pageSize`, and each `params` call ends with `new boolean[0]`. `WaitActivity` does the same for `orderId`, `state` and `_method`. It is unclear why that argument is there. The trailing parameter is probably a varargs flag, so an empty array should behave exactly like passing nothing. I will drop it rather than replace it with an explicit flag value, since an explicit value could change how repeated keys are handled.

I am cleaning both files together so the request style stays consistent. I still need to check the other places that build requests. I also need to confirm that every value type used here, such as strings, the `int` page and the literal `9`, still resolves to an overload without that trailing argument. A test should confirm that the query for `guestOrder` and the form body for `changeOrderState` keep the same keys and values, with `_method` still `put`.